The force update screen's barcode display is updated by one numbered branch inside a shared callback handler that serves many unrelated screens. The screen cannot be built or read on its own, because its barcode logic lives somewhere else. I want that logic to belong to the force update screen's own package, so the screen stops depending on the shared handler. Nothing the user sees may change: every barcode state (available, cached, loading, hidden, failure, none) must update the views exactly as it does today. Anything that still calls the shared handler for this case must keep working.

Today `LambdaHandler` case 3 casts its argument to `BarcodeState` and its captured object to `ForceUpdateActivity`. `Available` binds the point card and makes the barcode visible. `CachedBarcode` clears the point card, then sets the name and the cached barcode on the binding, and makes the barcode visible. `Loading` does nothing. `Hidden` and `Failure` clear the card and call `setBarcodeVisible(true)`. A null state does nothing, and any other subtype throws `NoWhenBranchMatchedException`. When the binding is uninitialized, the code throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The problem is not the behaviour. It is where the code lives: an integer-dispatched switch that the activity has to reach into. The activity is also being moved off the other shared dispatchers such as `ClickRouter` and `ClickDispatcher`.

I'll move the body unchanged into a small `Function1<BarcodeState, Unit>` class in the forceupdate package. It takes the receiver as an `Object`, just as `obj` arrives in the handler. Case 3 then becomes a one-line delegation, and the handler import is added for it. I prefer this to rewriting the branch as a Kotlin `when` inside the activity. A verbatim move keeps every quirk: the unused `companion` local, the cast order, the null fall-through, the explicit throw for unknown subtypes. Any difference can then be checked by reading the two bodies side by side. Keeping case 3 as a delegate, rather than deleting it, protects any remaining caller that constructs the handler with index 3. `ClickRouter` case 2 is getting the same delegating treatment for the retry click.

The edge cases carry over unchanged: a null state leaves the views untouched, `Loading` is a no-op, an unknown subtype still throws, and a missing binding still throws in the cached branch, after the point card has been cleared. I am not changing `Hidden` or `Failure` here, including the fact that they pass `true` to `setBarcodeVisible`. Whether that is right is a separate question from this move. The activity probably needs to register the new observer wherever it currently builds the handler for this case. I still need to check other call sites that pass index 3.

A test should feed each state into the new observer against a `ForceUpdateActivity` and check which calls it makes. It should assert the point card bound, or null, the cached name and barcode set, and the visibility calls. It should also check that null and `Loading` leave everything untouched and that an unlisted subtype throws. A second check should confirm that `LambdaHandler` case 3 still returns `Unit` and produces the same effects as calling the observer directly.